The coroutine body that writes a captured MusicItem into a state holder is written against short, unclear type and method names for its base class, function interface, continuation, scope and unit value. Nobody can tell from reading it that it is an ordinary suspend lambda taking a scope and a continuation. Sibling coroutine classes are being moved onto the standard Kotlin coroutine types at the same time. This one should match them, so all of them read the same way and plug into the real coroutine runtime, with no change in behaviour.

Today StateSetterCoroutine extends K3.j_2 and implements R3.e_2, takes an I3.d_2 continuation, and overrides three methods. Method j casts its arguments, calls k to build a fresh copy and runs m on it with E3.o_2.a. Method k builds that copy from value, state and the continuation. Method m calls b_2.T on the result, sets the state only when value is non-null, and returns E3.o_2.a. By their shape and use, these are SuspendLambda, Function2, Continuation, CoroutineScope and Unit, with j, k and m acting as invoke, create and invokeSuspend.

I am retyping the class against those Kotlin types and renaming the overrides to match. Keeping the short names with explanatory comments would leave this class out of step with LoadMoreEffect, SongSearch, SavePlaybackState and ArtistSubscription, which get the same treatment. The catch is argument order. k takes the continuation first and the ignored value second, while create takes the value first and the continuation second. So in invoke I swap the arguments: the scope cast to CoroutineScope goes first and the completion cast to Continuation goes second. Getting this wrong would not compile, since create's second parameter is a Continuation and the scope is cast to CoroutineScope. The constructor still passes arity 2 to super. The null check, the b_2.T call and the K.b0_2 state type all stay as they are.

The call sites that build this class probably need their continuation argument retyped too, and those still need a look. A test should pin down four things. Invoking with a non-null MusicItem sets the state. A null value leaves the earlier state in place. invoke returns Unit.INSTANCE. create returns a new instance carrying the same value and state.